The Ad Manager backup native ad listener still trims its ad unit id with the `textutil.StringUtils` helper. The other ad listeners being updated alongside it now use the Kotlin standard library for the same job. Move this listener onto the standard-library trim so that the native and interstitial listeners share one string-handling path and the project stops depending on the old helper. The tracked events must stay as they are. Both the loaded event and the load-failure event should keep the same pairs, in the same order, with the same trimmed ad unit id.

BackupNativeAdListener sends two AD_LOG_TRACK events through TrackingLogger.trackCustomizedEvent. On onAdLoaded it builds seven kotlin.Pair entries: time, priority "0", adStatus LOADED, adUnitId, adFormat NATIVE_AD, scriptName NATIVE_ADMANAGER_NORMAL and adName AD_MANAGER. The failure path builds the same entries with LOAD_FAIL and also adds message and errorCode from the LoadAdError. In both events the adUnitId value comes from dto.adUnitId(AdsName.AD_MANAGER.getValue()). That value is passed through StringUtils.trim from the textutil package and then through toString().

The pair type itself is already kotlin.Pair, so the only outlier is the trim helper. In the sibling listeners, NativeMediationAdListener and InterstitialAdMobLoadCallback are moving to kotlin.text.StringsKt.trim in place of AdsUtils.normalize, so this file should follow. My plan is to swap the import for kotlin.text.StringsKt and call StringsKt.trim at both sites, keeping the trailing toString(). I keep it because StringsKt.trim on a CharSequence returns a CharSequence, and the pair value should be a String.

I could instead route through a shared resolver, since NativeAdListener calls AdUnitIdResolver.resolveAdUnitId(AdsName.AD_MANAGER, adsDetail). That would change the inputs this listener reads, though, and any null or empty handling the resolver has would need checking first. The direct trim keeps the behaviour closest to what exists now. The sibling files cast the argument to CharSequence to pick the CharSequence overload. I may do the same if the compiler finds the call ambiguous; either way the result is the same trimmed text.

The edge case to watch is a null ad unit id. NativeMediationAdListener guards against null and falls back to "". This listener has no such guard today, and I am not adding one here. Whether dto.adUnitId can return null still needs a look. The StringsKt overloads probably reject a null argument, and I don't know how the old helper treated null, so a null id might behave differently after the swap. Leading or trailing whitespace should be stripped just as before.

Other listeners still referencing textutil.StringUtils, params.ParamPair or utils.AdsUtils should be found and migrated in the same pass. A test should drive onAdLoaded and onAdFailedToLoad with a dto whose AD_MANAGER ad unit id carries surrounding whitespace. It should assert that the tracked adUnitId is the trimmed string. It should also check that the loaded event has seven pairs and the failure event nine, in the current key order. For the failure event, message and errorCode should match the LoadAdError.